The cursor helpers in ContentUtill name their column-name parameter pPath in getTime and pIndex in getInt. Both suggest a file path or a numeric index, not a column name. Callers and readers are misled. The parameter names and their doc comments should say plainly that the argument is a column name.

getTime takes a Cursor and a String called pPath, reads that column as an int through getInt, and formats it with TimeUtils.toFormattedTime. getInt takes a String called pIndex and passes it to getColumnIndexOrThrow, so the argument is a column name and never an index. Both names point the reader the wrong way, and the javadoc repeats them. I'll rename both to pColumn and update the comments to match. Behaviour stays the same: the method bodies only forward the argument, and Java callers don't depend on parameter names.

The same confusion shows up in the media fragments. In FragmentImage, a column index is held in a variable called videoPath, and the Uri is called vd. I'll rename these to pathColumn and imagesUri, and drop the unused idColumnIndex. In FragementAudio I'll fold the redundant idx initialisation into one line and use MediaStore.Audio.Media.ALBUM_ID in place of the raw "album_id" string. No test is needed beyond the code still compiling and behaving as before.